The real-name verification screen (ShiMingRenZhengActivity), like many other screens, still extends the old BaseActivity. The app is moving its activities onto the Rx-aware base class RxAppActivity so that every screen shares one lifecycle-managed foundation. This screen should use that base too, so it is not left behind on the old one.

Right now ShiMingRenZhengActivity extends BaseActivity, typed with ShiMingRenZhengCallBack and ShiMingRenZhengPrsenter, and implements the callback itself. The wider effort moves many activities onto RxAppActivity together. Other screens, such as ZhiFuMiMaActivity, AddGroupActivity and YingSiActivity, switch with the same two generic parameters and nothing else changes, so RxAppActivity probably takes the same view and presenter pair. I only need to swap the import and the superclass. The callback implementation, fields and presenter type stay as they are.

I don't want to edit BaseActivity to add the Rx behaviour. That would change every caller at once and blur which screens have really moved over. I still need to check that RxAppActivity declares the same abstract hooks BaseActivity required, such as presenter creation and view setup, so the existing overrides here still compile. A check should confirm that the screen builds, opens, and still sends the verification request through its presenter.